DebugLogInsertTool generates a tracing subclass of a service class, but the output often fails to compile, and the tool itself misbehaves.

Closing the facility-selection window without choosing leaves the tool hanging forever. Final, static and bridge methods get overridden even though that cannot compile. Modifiers carry stray "volatile"/"transient" words. Nested types come out with '$' in their names. Parameter names are sometimes taken from the wrong span of the source. The source reader is never closed.

The generated code should compile, and closing the window should end the tool cleanly.

Today facilitySelectionPanel shows a JFrame with a combo box and a button, then calls frame.wait() once inside a synchronized block. Only actionPerformed notifies. If the user closes the window, nothing calls notify, so the calling thread blocks forever. A single unguarded wait also returns on a spurious wakeup with facility still null. My fix is to make the frame dispose on close and add a WindowAdapter whose windowClosed notifies on the frame's monitor. The wait goes into a loop that runs while facility is null and the frame is still displayable. After the loop, if facility is still null and the frame is no longer displayable, the window was closed without a choice. In that case I print a message and exit with status 1. Checking isDisplayable works because DISPOSE_ON_CLOSE makes it false. The interrupted path keeps its current behaviour and still returns with facility unset, and I update the javadoc to say so.

The source reader loop never closes the BufferedReader, so I wrap the read loop in try/finally and close the reader there. Any IOException still propagates as before.

prepareAllMethods emits every declared method. A subclass cannot override a final method. A static method written with @Override-style intent only hides the parent, and if the parent's static method is final it does not compile. Bridge methods produced by generics duplicate a real method's signature, so emitting them gives a duplicate-method error. I skip all three kinds using Modifier.isFinal, Modifier.isStatic and Method.isBridge, and I update the comment to list the exclusions. I filter here rather than inside prepareMethod because prepareMethod builds a single method and should not decide what belongs in the class.

In prepareMethod, Modifier.toString(modifiers) is given raw method modifiers. For methods, the BRIDGE and VARARGS flags reuse the VOLATILE and TRANSIENT bits, so a varargs method comes out as "transient", which is illegal on a method. I mask out those two bits before converting. Varargs methods still get their array parameter type, which should stay compatible. Bridge methods are already skipped, but masking both bits is harmless.

Class names come from getName, which writes nested classes as Outer$Inner; in source they must be Outer.Inner. I replace '$' with '.' for both plain and array component names in prepareClassName and prepareArrayName. Throws clauses currently use exceptions[i].getName() directly, so they also go through prepareClassName. One caveat: anonymous or local classes would yield names like Outer.1, which still would not compile. Those probably do not appear in public signatures, but that needs a look.

In getMethodParametersNames, each parameter name is matched with ".+?". A lazy dot can still stretch across commas and parentheses to find a later match, so names are taken from the wrong span. Restricting it to "[^,()]+?" keeps each match inside one parameter slot. The javadoc example needs the same update. Annotations with parentheses on parameters would still defeat it, but that limitation already exists.

Tests should cover these cases. A class with final, static and generic-bridge methods should produce output that omits them. A varargs method should produce no "transient". A nested exception or parameter type should be rendered with dots. A two-parameter method should get correct names. Closing the frame without a choice should terminate rather than hang.